The garage screen keeps a field called carSpecs, but it holds only a position counter such as "3/8", not car specifications. The misleading name confuses anyone reading or changing the garage and tuning rows. The field should be named for what it holds. Also, isModal() contains a pointless local variable that should go.

In GarageScreen, the car setup code builds the string from carIndex + 1, a slash, and CareerData.tracks.length, formats it with GameManager.defaultFont, and stores it in carSpecs. TuningRow then draws it under the car name image. So the value is a counter, and "specs" misleads whoever reads it. I'm renaming the field to carCountText. The value, the formatting and the drawing position stay exactly as they are. The counter's denominator is tracks.length and not a car count, which is odd, but I'm leaving the computation alone so this remains a pure rename.

Because the field is package-visible, every reader has to be updated. TuningRow's drawText call is one of them, and I still need to search the project for any other use of carSpecs. While I'm in this file, I'm also dropping the unused `GarageScreen screen = this;` from isModal(), which keeps returning false. Neither edit changes behaviour, so a test only needs to confirm that the garage header still shows the same "n/total" text and that isModal() is still false.